Four GUI test classes (MapeamentoTest, EdicaoTest, TelaPrincipalTest, ScriptTest) each repeat the same setup. Each declares its own @TempDir folder and its own Janela field, and has the same before/after methods that open and close the window. They also fill text fields with ad hoc EDT lambdas or private helpers. This duplication makes the tests noisy and easy to get out of step. The setup should be shared in one place, and the tests should fill a text field with a single clear call.

Right now MapeamentoTest declares a @TempDir File pasta, a private Janela j, an iniciar() method annotated @BeforeEach that creates the Janela, and a fechar() method annotated @AfterEach that closes it. EdicaoTest, TelaPrincipalTest and ScriptTest repeat the same block word for word. To set text in a field, MapeamentoTest and TelaPrincipalTest wrap setText in Janela.naEdt with a `return null`. EdicaoTest has its own private digitar() that hard-codes txtMessage. I'll move the fixture into an abstract base class, TesteComJanela, which the four classes extend. Its pasta and j fields need package visibility, not private, so subclasses in renlatec.gui can use them unchanged. Helpers such as carregar, pixels and numero keep referring to pasta and j, so besides the class header and imports, only the setText calls change.

For typing, I'll add escrever(JTextComponent, String) to Janela itself. That is better than putting it in the base class, because the other actions (clicar, tecla, atalho) already live on Janela. Taking the field as a parameter lets it serve txtMessage and txtIr alike. digitar() goes away because it only covered one field. escrever still runs setText on the EDT through naEdt, so behaviour is the same, and callers keep the calls that followed as before. The existing tests are the check: the mapping, encoding, edit and "Ir" cases should pass without any change to their assertions.